Two problems in the sliding menu. First, when a shared link finishes linking, the confirmation toast can crash or misbehave if the user has already left the screen, because the callback can arrive after the fragment has detached. Second, the menu's scroll-blocking check measures the list height only once, so after the list contents change it keeps using a stale height and blocks or allows scrolling wrongly. Both should behave correctly.

In linkSharedUri the onEnd callback calls Toast.makeText(getActivity(), ...). That callback runs whenever the groupspace storage manager finishes, which may be after the fragment is detached, and then getActivity() returns null. I'll capture getActivity().getApplicationContext() at the start of linkSharedUri, while the fragment is still attached, and use it in onEnd. The application context outlives the activity, so the toast still shows after navigation. It also avoids keeping the activity itself alive through the anonymous listener. Another option is to check isAdded() inside onEnd, but that would silently drop the feedback, and giving feedback is the only job of that callback. Other code may call getActivity() inside async callbacks too, so it is probably worth a look.

The touch listener on the list caches listContentHeight and measures it only while it is 0. So the first measurement sticks for the life of the view, even after items are added or removed. I'll measure again on ACTION_DOWN and reuse the value for the rest of the gesture. That keeps the cost of getListContentHeight() off every move event but lets the value follow content changes. The check that stays returns true only on ACTION_MOVE when heightPixels is at least listContentHeight. A test should change the number of list items between two gestures and assert that the second gesture uses the new height. A second test should finish linking after the activity is destroyed and confirm there is no crash.